The camera permission helper still relies on an in-house permission requester and an in-house message dialog. The rest of the app is moving to RxPermissions for permission results and to the XUI MaterialDialog for prompts. Because of that, this helper no longer fits with its callers and looks different from the other confirmation dialogs. The helper should take the permission results that RxPermissions produces and build its "open settings?" prompt with the same dialog library as the other screens. Its behaviour has to stay exactly as it is today.

Today CameraPermissionHelper builds a PermissionRequester from the context, cast to FragmentActivity. requestPermission receives a PermissionResult. If it is granted, the result flag becomes true. If it carries shouldShowRationale, the flag quietly becomes false. In every other case showPermissionDialog runs. That dialog is a MessageDialog.Builder configured through public fields. Its positive listener fires an Intent with FLAG_ACTIVITY_NEW_TASK toward the settings screen and catches any exception. The negative button has no listener, so it only closes the dialog.

The need comes from the move to shared libraries. The other screens in the same migration now build their confirm dialogs with com.xuexiang.xui MaterialDialog: content, positiveText, negativeText, onPositive with a SingleButtonCallback, then show. Callers that request the camera permission will probably hand in RxPermissions' Permission objects, so the helper's parameter type has to match them. I considered keeping a small adapter that turns Permission into the old PermissionResult, but that would keep a dependency alive for no benefit. Instead I swap the field to RxPermissions and the parameter to Permission, and read granted and shouldShowRequestPermissionRationale directly. The three branches stay in the same order with the same results.

For the dialog I use the fluent MaterialDialog.Builder chain. The content and button strings stay exactly as they are now. The listener becomes onClick(MaterialDialog, DialogAction), and the intent-building body moves over unchanged, including NEW_TASK and the try/catch. The cast to FragmentActivity in the constructor also stays. Any non-FragmentActivity context still fails there, which the constructor comment already warns about. Cancelling still does nothing beyond closing the dialog, because only onPositive gets a callback.

Other places probably need a look. Every caller of requestPermission must now pass a Permission, most likely from permissions.requestEach on the RxPermissions field, and those call sites need checking. A test should cover the three branches with Permission instances. A granted permission sets the flag to true. Rationale sets it to false and shows no dialog. Plain denial shows the dialog. Pressing positive should start an activity with FLAG_ACTIVITY_NEW_TASK set.